Logging calls in the kernel, XML, BSFN, security and base utility code pass bare numbers (23, 22, 5, 7) as the log component. Nobody reading a call like `sE1Logger.warn(23, ...)` can tell which subsystem it belongs to, and a mistyped number would quietly send messages to the wrong component. I want every such call to name its component with a readable identifier. Messages must still land under exactly the same component as today, so existing log configuration and filtering keep working. Nothing about message text, log level or control flow should change.

In LocalLogicControl every call to sE1Logger passes the literal 23 as its first argument. That covers the debug message before the control file is loaded, the warning when CONTROL_FILE cannot be found on the classpath, the severe messages when the SAX parser cannot be created or parsing fails, the warning in the later catch, the success debug message, and the warning about an incomplete local logic description. The same literal shows up in XMLBeans, XMLRequest and JavaBsfnService. ObjectDispenser uses 22, JDEFilter uses 5, and SecurityServerDBContext uses 7. The number only says which component the message is filed under, and nothing at the call site explains it.

The fix is to use named component constants from the logging package, JdeLogComponent. The mapping is 23 to JDBJ, 22 to BASE, 5 to RUNTIME and 7 to JAS. Each affected file gets an import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. Every numeric first argument is replaced with the matching constant. Message text, the solution argument, the null placeholders and the exception argument all stay exactly as they are.

I'm choosing one shared set of constants over a private static final int in each class. A per-class constant would still let two files disagree about what 23 means, and it would spread the same definition across seven places. Before relying on the names I still need to check two things. First, that JdeLogComponent really defines JDBJ, BASE, RUNTIME and JAS with the values 23, 22, 5 and 7. Second, what type they have. If they are int constants, the existing debug/warn/severe signatures on E1Logger accept them unchanged. If JdeLogComponent is an enum, E1Logger needs overloads or a conversion, and I have to confirm how that works.

The main thing that can go wrong is a value mismatch. If JDBJ does not equal 23, messages move to a different component and any per-component log level or output routing changes without warning. For the same reason I keep the isDebug() guards exactly where they are, so the debug messages are still only built when debug is enabled. I also leave alone the early returns in LocalLogicControl's loadControlFile error paths, the re-throws in XMLRequest.execute, and the null return on a decoding failure. This task only renames the component argument. Other literal component numbers probably remain in files I'm not touching yet, so a project-wide search for logger calls with a numeric first argument is worth doing to finish the job.

I'm keeping the JdeLog import in each file for now. Whether it is still needed after the change needs a quick look, and if it is unused it can go in a separate cleanup rather than being mixed into this one.

A test should check that each constant equals the number it replaces: JDBJ is 23, BASE is 22, RUNTIME is 5 and JAS is 7. A behavioural test could run loadControlFile with CONTROL_FILE missing from the classpath, capture the warning, and assert that it is recorded under the JDBJ component with the same message and solution text as before. That test locks in that the message still reaches the same place in the logs.